The popup's view accessors read their lazily bound views through explicit Java-style getValue() calls. This is unidiomatic Kotlin, is noisy, and is inconsistent with the rest of the codebase. The accessors should read naturally in Kotlin and behave exactly as before.

In CommonEditPop, each public view accessor (checkBox, checkText, clButton2, clCheck, tvCancel, tvCancel2, tvConfirm, tvContentText, tvTitle) has a custom getter that calls getValue() on a backing field such as mCheckBox. These backing fields probably hold a Lazy or a similar holder. For a Kotlin Lazy, the value property is the idiomatic way to read it, and it compiles to the same getValue() call. Switching each getter to .value therefore changes nothing about when or how the view is resolved. I'll keep the backing fields and the explicit getters rather than changing them to by-delegation, because that would be a larger restructuring than this cleanup calls for.

The content getter still calls tvContentText.getText(), which could also use the text property. It still needs a look for consistency, but it is outside this accessor cleanup. A test only needs to confirm that each accessor still returns the bound view.